ProgressBinding9 stores and reads its view model through a field name that probably no longer matches the one declared in its base, LoadingIndicatorBinding3, so the binding likely fails to compile. Its view model should keep driving the progress and error views as before.

At present setViewModel writes the incoming ErrorViewHolder into this.mViewModel and then sets bit 0x1 in the dirty flags. executeBindings clears the flags, copies this.mViewModel into a local, and acts when the mask 3 matches. The bindings around it are being brought in line with the field names their own bases declare. Some move to mViewModel and others to viewModel. For this class, LoadingIndicatorBinding3 probably declares the field as viewModel, and I still need to confirm that. So the fix is to use that name in both places rather than add a second field in the subclass. A second field would split the state, and any base-class reader would see a stale value.

One detail is that executeBindings declares a local also called viewModel. The read has to be written as this.viewModel, or it refers to the local being declared, which is not yet initialized, and the class does not compile. The dirty-flag handling stays unchanged. A test should set a view model, run the pending bindings, and check that the model is what drives visibility. It should also check that a null model still yields the defaults.